The camera helper that builds camera ID configurations and decides stream size tiers is written against camera types from a package named `j0`, whose origin is unclear, instead of CameraX's own camera-core types. Its call sites expect the CameraX types, so the helper does not fit the rest of the camera code. It should work directly with the CameraX adapter camera info, camera config, surface config and surface size definition. Tier resolution must behave the same, including the PRIV fallback for unrecognised formats, the 720p/1440p bounds and the feature-combination matching.

Today `CameraHelper` imports eight types from `j0` and uses their shapes throughout. `createCameraConfig` reaches the camera ID through `cameraInfo.cameraId` and the compatibility ID through `compatibility` cast to `CompatibilityWrapper`. `createStreamSpec` calls a `StreamSpec` constructor. `resolveStreamSpec` looks the format up in `StreamSpec.typeByFormat` and falls back to `StreamType.PRIV`. It then reads `s720pSizes`, `s1440pSizes`, `maximumSizes`, `ultraMaximumSizes` and `vgaSize` from the size definition, and walks `StreamSpec.featureComboSizeTiers` comparing against each tier's `size`. All of this mirrors CameraX's `AdapterCameraInfo`, `CameraConfig`, `SurfaceConfig`, `SurfaceConfig.ConfigSize`/`ConfigType`/`ConfigSource`, `StreamUseCase` and `SurfaceSizeDefinition` closely, but under different names and member shapes.

The change with the least churn is to import the CameraX classes under the existing local names (`CameraInfoInternal`, `CompatibilityWrapper`, `StreamSpec`, `StreamType`, `StreamSizeTier`). That way the method signatures and the body logic keep their current names, and only the member accesses that differ need rewriting. Renaming every parameter and type reference across the file would be noisier and would not change behaviour. `ConfigSource`, `StreamUseCase` and `SurfaceSizeDefinition` already match by name.

Mapping the members: the camera ID comes straight from `cameraId` on the adapter info, for both the primary and the optional secondary. The compatibility ID comes from `cameraConfig`. Since that already returns a `CameraConfig`, the cast to `CompatibilityWrapper` now always holds, and the comment about a ClassCastException probably deserves a second look later. The primary-first, secondary-appended-if-present order stays. `StreamSpec.create` replaces the constructor. For the type lookup I use `SurfaceConfig.getConfigType(i)`. I need to confirm that it maps unlisted formats to PRIV, as the current `?: StreamType.PRIV` fallback does, because the comment above the lookup still promises that. The size maps become `s720pSizeMap`, `s1440pSizeMap`, `maximumSizeMap` and `ultraMaximumSizeMap`, and the VGA bound becomes `analysisSize`.

The feature-combination branch is the riskiest part. Instead of a dedicated list of feature-combo tiers, I iterate `StreamSizeTier.entries` and compare the request to each tier's `relatedFixedSize`, taking the first match. This relies on tiers without a fixed size returning null, so they never equal a real `Size`. It also relies on no two tiers sharing a fixed size, because enum order would then pick the winner. Both need checking against the CameraX enum. If nothing matches and the size equals the format's maximum, MAXIMUM still applies. The `i2 == 1` branch also still compares areas only: anything under the 720p entry's area gets S720P_16_9 whatever its shape, and nothing past the 1440p bound is upgraded.

Area comparisons keep going through `SizeUtils.area`, which now delegates to CameraX's `SizeUtil.getArea` and gives 0 for a missing size. A format with no 720p entry therefore has a zero bound, and only a zero-area request could pass it. That matches what a null size yields today as far as I can tell, but it is worth confirming. I also need to look at the callers that build `AdapterCameraInfo` and `SurfaceSizeDefinition`, so they pass the CameraX instances rather than `j0` ones.

Tests should pin down a few things. `createCameraConfig` should produce the primary ID first and append the secondary only when present. `resolveStreamSpec` should return VGA, PREVIEW and the maximum or ultra-maximum tiers at the right area thresholds, with MAXIMUM skipped when `i2` is 2. With `i2` of 1, it should return S720P_16_9, S1440P_4_3 or NOT_SUPPORT. Under the feature-combination table it should match each fixed-size tier exactly and fall back to MAXIMUM. An unknown image format should come back as PRIV.